The layout binding classes, ListEmptyRecommendedBinding among them, call into ViewDataBinding in inconsistent ways. Some use the unclearly named h and k helpers, one calls an inflate helper, and the constructors pass their arguments in a different order than the other entry points. Every binding should call the base class through its standard bind, inflate and constructor signatures, so these classes build and behave consistently against ViewDataBinding.

In ListEmptyRecommendedBinding, the deprecated bind(View, Object) calls ViewDataBinding.h(view, layout, component). Both inflate overloads call ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component). The constructor calls super(root, 0, component). The sibling bindings ActivityMgmBinding, WidgetOfferItemBinding and WidgetGiveawayItemBinding use h and a helper named k in the same places, and ListEmptyBinding uses h and the same inflate helper. The component-first order for bind and the constructor, and the inflateInternal name for inflation, are probably the base class's actual entry points. The current calls then do not match what ViewDataBinding expects. Whether h, k and the five-argument inflate still resolve needs a look in ViewDataBinding itself.

I am not adding local wrappers or renaming methods in the base class. I am pointing each binding at bind(component, view, layoutId), inflateInternal(inflater, layoutId, root, attachToRoot, component) and super(component, root, 0). The rest of each method stays as it is: the layout id, the casts, the null/false arguments in the one-argument inflate, and the field assignments. The 0 still goes up as the observable-field count. Only the argument position of component and root changes, and I have to keep that straight in every file because all the types are references and a swap could slip past.

The same edit is needed in every generated binding, including files I have not touched yet, so I will search for remaining h, k and old-order super calls. A test should check that inflate with and without a parent returns a ListEmptyRecommendedBinding whose root and btnSeeAllOrder and emptyRecomendedList fields are populated. It should also check that bind on an inflated view returns the same binding type.